The novel guide flows (new-user bonus reclaim, close and shelf toasts, new-user task views, coupon reminder) and the bookshelf tab all report their show and click events through a statistics helper. The helper's class name and method names are tied to a single reporting backend and do not match how the rest of the novel code refers to statistics. We want every one of these call sites to go through the renamed, backend-neutral statistics entry point instead. Each report must keep exactly the same action, page and value arguments, so the data that reaches analytics is unchanged.

Today BonusReclaimCallback handles the outcome of a new-user bonus reclaim. On a null result, and likewise in onSyncFailed, it shows the generic empty-view toast and reports "fail_net_error". When result.adopted is 1 it reports "adopted" and saves the claim state. Otherwise it branches on adoptedDesc. "old_user" and "has_completed" each show their own toast, report "fail_old_user" or "fail_already_adopted", and save the claim state. "roll_back" shows the roll-back toast and reports "rollback". Any other description reuses the roll-back toast and reports "fail_unknown". Every one of these reports goes through NovelUbcStats.reportPageEvent with "click" and host.getUBCPage().

The need is naming, not behaviour. NovelUbcStats bakes a backend name into the type, and reportPageEvent is oddly specific for what is really a generic action/page/value event. The statistics helper is being renamed to NovelStatistics with reportEvent as the general method. Every caller therefore has to move over, or it stops compiling. I keep the change purely mechanical: swap the import and the method name and leave every argument untouched. I don't add a wrapper or keep NovelUbcStats as a deprecated alias. An alias would leave two names for the same thing, and the callers are few and all in the novel package, so a clean rename is cheaper than carrying both.

In this file I replace all seven report calls. The toasts, the saveClaimState calls and the branch order stay exactly as they are. The existing comment about which outcomes save the claim state still holds. The null-result path and onSyncFailed must still report the identical "fail_net_error" value so the two failure routes stay indistinguishable in the data, as they are now.

Other files need the same treatment. BonusCloseClickListener reports "close". NovelFloatGuideActivity reports "show"/"gift", and its coupon reminder call becomes reportCouponReminderEvent. NovelNewUserBonusView reports the checkbox and login-abort events, and NovelNewUserTaskView reports read_task and tts_task. NovelBookShelfTab calls reportShelfEvent on NovelStatistics and reportEvent for shelf_recommend_book. I need to grep the whole project for any remaining NovelUbcStats reference so nothing is missed, including places outside the novel package that may not be obvious. I also need to confirm that NovelStatistics really exposes reportEvent, reportShelfEvent and reportCouponReminderEvent with the same parameter order as the old methods. An accidental swap of page and value would compile silently, because all three are strings.

The edge cases are mostly about argument fidelity. Empty values, such as the "" value in the task view "show" reports, must pass through unchanged. Ordering around activity.finish() in the close listener stays the same, since the view must still be able to supply its page name after finish is scheduled. I also want the new reportEvent to behave the same way the old method did, for example in how it serialises the page and value fields. That needs a look at its body rather than an assumption.

A test should pin down that each callback outcome produces exactly one event with the expected action, page and value. That means adopted, old_user, has_completed, roll_back, an unrecognised description, a null result and onSyncFailed. It should also check that saveClaimState is invoked only for adopted, old_user and has_completed. Spying on NovelStatistics, or on whatever it delegates to, lets me compare the recorded triples against the values listed above.